Clicking in the stock table outside any column makes the mouse listener fail, because it looks up a column header at a negative index. A right-click on the status column also opens the status info, which it should not. Clicks outside any column should be ignored quietly, and only non-right single clicks on the status column should open status info.

The listener in TableMouseListener2 takes the row and column from the click point with rowAtPoint and columnAtPoint. It then reads the header text for that column without checking the index. columnAtPoint returns -1 when the point lies past the last column, so getColumn(-1) probably throws before the selectedRow >= 0 check ever runs. The status branch also fires for any single click, so a right-click opens the status info even though that button is probably meant for something else, such as a popup menu.

I'll guard the lookup and use an empty colName when selectedCol is negative. That keeps matching by header text, which still works after columns are moved, and the empty name simply fails the equals check against ColumnNames.headers[26]. I'll also require e.getButton() != 3 so that button 3 is excluded. Tests should cover a click beyond the last column (no exception, nothing opens), a right-click on the status column (nothing opens), and a left single click on it (opens as before).